Confirming an offer still uses the old request shape. The use case takes an offer id, a "client re-assured" flag and sender code, name and phone id. The backend now expects a load id, a tariff id, a confirmation code, a token and the carrier's requisites id, so confirmations built the old way are probably rejected. The use case's inputs and the body it sends should follow the new carrier contract and match the update-offer confirmation flow. The existing behaviour should stay: check the profile first, and return profile and network errors in the same way as before.

Right now `ConfirmOfferUseCase.execute` fetches the profile and, on success, builds an `OfferConfirmBody` from `clientReAssured`, `senderCode`, `senderName` and `senderPhoneId`. It then calls `offerRepository.confirmOffer(offerId, model)`. It also wraps the profile in a `GetProfileUseCase.Result2.Success` that nothing ever reads. I'm dropping that. The profile call stays as a gate: a `GenericError` from it still maps code, error and message into the result, and `NetworkError` still gives only the fixed "Ошибка сети" data. `confirmOffer` is not called in either case.

The cause is the contract change. `OfferConfirmBody` now carries `tariffId`, `code`, `token` and `carrierRequisitesId`, so I rename the parameters to `loadId`, `tariff`, `code`, `token` and `requisitesId` and map them one to one. There is no sender name any more, and the token is new. The tariff is still passed through exactly as given, which keeps the current comment true. `ConfirmUpdateOfferUseCase` is getting the same reshaping with `tariffId = null`, so the two flows stay parallel. I'm also renaming the sealed result's `Error` to `ErrorResult`, in step with the update use case. My guess is this avoids confusion with Kotlin's own `Error`, though the motive is not spelled out anywhere. The inner `when` still returns from each branch directly, and the outer `when` keeps its shape.

The riskiest part is at the call sites. `tariff`, `code` and `token` are all strings, and the update use case takes `token` before `code` while this one takes `code` before `token`. A positional call could swap them without any compile error. I'll check every caller and prefer named arguments. Each place that matches on `ConfirmOfferResult.Error` has to move to `ErrorResult`. The repository's `confirmOffer` signature and its endpoint probably need a look too, to confirm they now take a load id.

Tests should check four things. Each input lands in the matching body field. `loadId` reaches the repository unchanged. A profile `GenericError` or `NetworkError` returns `ErrorResult` without calling `confirmOffer`. A repository network failure returns `ErrorResult` with data "Ошибка сети" and null code and error.